Once a fair has been visited and saved, it also shows up on the home screen's upcoming list, mixed in with the real upcoming expos. The upcoming list should show only upcoming expos, so a visited fair such as "Trade Fair London" must not appear there.

In ModelExpo.getExpo, "visited" selects rows of that type whose delete flag is "no". "upcoming" selects rows of that type. Any other value returns every row. UpcomingFragment stores and passes the type as "upcomming", so its query misses the upcoming branch and falls through to the catch-all. That is why the fair, once saved as visited, leaks into the upcoming list. I could correct the spelling in UpcomingFragment, but rows already stored under "upcomming" would then stop matching. So I let the upcoming branch accept either spelling, in any case. The value bound to the query is still expoType itself, so each spelling matches its own stored rows. I also update the javadoc to mention both spellings.

The HomeMenuTest flow already visits a fair and opens XPExpoDetailTabsActivity. From there, the test should tap btn_upcoming and wait until list_upcoming shows "Tech Expo". Then it should give the list an extra moment to settle, so an absence check cannot pass too early. Finally it asserts that "Trade Fair London" is missing and "World Trade Conference" is still listed.